In the device info screen, the code that centres the device name text uses a bare number for its layout rule, and a comment has to explain what the number means. I want the rule to read as its meaning directly, so the code is clearer and safer to maintain.

Right now, after setting nameText to two lines built from deviceList entries 1 and 0, the code takes the view's RelativeLayout.LayoutParams and calls addRule(14). The comment above it explains that 14 is RelativeLayout.CENTER_HORIZONTAL. The behaviour is correct, but the bare literal relies on the reader trusting the comment. If someone changes one without the other, the two will drift apart quietly.

I'll pass RelativeLayout.CENTER_HORIZONTAL directly, which should resolve to the same value, so layout behaviour shouldn't change. The comment then only needs to say the view is centred horizontally. The note that the cast needs nameText to be a direct child of a RelativeLayout stays, and so does the setLayoutParams call that triggers a re-layout. I see no other changes needed. A test would only need to confirm that nameText still ends up horizontally centred.